AutoReinvestTest repeats steps that many UI tests share. It logs in as the demo user, sends the home screen to a main-screen page through the app's Navigator, and casts the next activity to MainActivity. It also keeps its own private half-second wait so in-flight server answers can land. Other tests each do this their own way, and MyNotesTest and PaymentCalendarTest differ slightly. I want these shared steps to live once in the test base, so every test reaches a main-screen page and waits the same way. Each test's behaviour and assertions must stay as they are.

The auto-reinvest test reaches the my-plans page in three steps. It calls loginAsDemo, calls Navigator.openMainPage with MainPages.MyPlansPage, and casts next(home) to MainActivity. It also has a private settle() that takes the current time plus 500 ms and uses waitUntil to spin until the clock passes it. The wait exists because every setChecked on the switch sends its own update, and the test has to let those answers arrive before it reads isChecked. Other tests do the same navigation differently. MyNotesTest has an openMyNotes helper that loops over the started intents until it finds MainActivity. PaymentCalendarTest chains next(next(home)).

I'll give AppTestBase a set of openMain overloads. The one taking only a page logs in as the demo user and opens the main screen on that page. Another starts from a given home activity, and a third goes to the main home page through Navigator.openMain. Each overload returns the MainActivity it opened. The test then needs a single openMain(MainPages.MyPlansPage), and it drops its Activity and Navigator imports. I'll also move the wait into the base as settle taking a duration in milliseconds, so the 500 shows at the call site. The comment explaining why the wait is needed moves to the first call, because the reason belongs to this test and not to the helper.

One edge needs checking. openMain takes whatever next(home) returns and casts it to MainActivity. MyNotesTest skipped past other started intents, so for MyNotesPage I need to confirm that MainActivity is the next activity started, or its test will fail on the cast. The test should still show the same things as before: the negative answer to the compound-shut-off dialog leaves the switch on and the server's autoReinvest true, and the positive answer clears both.